The adapter in the payumoneytransfer adapter package does not compile because of how it imports EKOBasePage. The class is imported twice, once from the ekomoneytransfer package and once from a payumoneytransfer path. The adapter needs to resolve one EKOBasePage cleanly so the module builds again.

At the top of the file, EKOBasePage is imported from com.solritra.ekomoneytransfer. Further down, in the block next to the other ekomoneytransfer imports such as NPPMTCardsClass.CardsSource and TransactionCard, it is imported again from com.solritra.payumoneytransfer. Java rejects two single-type imports of the same simple name from different packages. The payumoneytransfer path probably doesn't exist at all, which would leave an unresolved import. The card classes this adapter uses already come from ekomoneytransfer, so EKOBasePage most likely belongs there too.

Deleting the stray second import would also work. I'd rather drop the one at the top and point the lower import at the ekomoneytransfer package, so it sits with its sibling imports and the file ends up with one correct EKOBasePage import in a sensible place. Before settling, I still need to confirm that com.solritra.ekomoneytransfer.EKOBasePage exists and has the members the adapter calls. Other adapters in this package probably have the same mixed imports and need checking. The real test is that the module compiles.